The club and checkout screens read their state through single-letter fields such as `i`, `h`, `k`, `l`, `m`, `r`, `z`, `c` and `v`, and through a pin-status enum whose name is unclear. This makes the loading, error, filter, gateway and pin-code logic hard to follow and easy to get wrong when the state classes change. The screen code should read these values under descriptive names, and should use the state classes' accessors where they exist. What each screen shows, and the order in which it decides what to show, must stay exactly the same.

This screen code reads state objects by bare field letters. In the club header, points come from `clubState.i`. In checkout, filters come from `checkoutState.h`, loading from `k`, the error flag from `l`, the throwable from `m`, the gateway from `r`, the pay button state from `z`, the product from `c` and the pin status from `v`. The section state of type `I3.p_2` is read through `a`, `b` and `e`. Pin status comparisons use `O3.p_2.VALID_PIN_CODE` and its siblings. Nothing in these reads says what they mean, and a reader has to cross-reference the state classes to tell loading from error.

The state classes are being given meaningful names in the other files of this change. `ClubState` gets `clubInfo`. `CheckoutState` gets `filtersModel`, `isLoading`, `isError`, `throwable`, `gateWayModel`, `btnState`, `productItem` and `pinCodeStatus`. The pin enum becomes `app.compose.PinCodeStatus`. This file has to follow those renames or it stops compiling, so the work here is mostly mechanical. I keep every condition and branch as it is and only change what is read.

For the section state I switch to `getLoading()`, `isError()` and `getError()` rather than reading a renamed field directly. That type probably exposes its state as properties with accessors, and going through them matches how other models here are already read, for example `getPoints()`, `getItems()`, `getBanks()` and `getTitle()`. I could keep reading the public fields under new names, but the accessors are the class's intended surface. For `CheckoutState` I read the renamed fields directly, because that is how this code already reads it and the fields remain accessible.

The behaviour I must preserve is spelled out by the comments beside it. Loading is checked before the error flag in the checkout body, the checkout header and the section content, so a state that is both loading and failed shows only the loading content. The error branch draws the error view only when the throwable is non-null. Header points and the bank list fall back to null when `clubInfo` or the gateway is missing. The filter expansion requires both `filtersModel` and its items to be non-null before it iterates. It reads `checkoutState.filtersModel` a second time after the check, which is fine as long as the state object is not mutated in between. I keep that shape and don't restructure it. For the pin status, only the three known values show a message, and null or any other value shows nothing. Swapping the enum type must not turn those reference comparisons into something that throws on null, so I keep `==` against each constant.

I also need to make sure every other reader of these fields and of the old enum is updated. The view models that build `CheckoutState` and `ClubState`, and anything that sets the pin status, still need a look. Any stale reference to `O3.p_2` or a single-letter field would fail to build, so the compiler catches omissions. The risk is a rename mapped to the wrong meaning, such as swapping `k` and `l`, which would still compile.

Tests should therefore pin the mapping rather than the names. A checkout state that is loading and also in error should render the loading content. An error state with a null throwable should render no error view. Each of the three pin statuses should produce its own message, and a null status should produce none. A club state without club info should still render the header with no points. Filters with checked options should expand their groups, and a null filter model should not crash.